When the native printer rejects an image in DrawPictureExt, for example one wider than the paper, the error is silently ignored and printing carries on as if it succeeded. A refused picture should surface as a printer error (PRNTR_ERROR) so callers can react instead of getting missing output.

DrawPictureExt maps the picture config's alignment to a native Alignment and then calls nativePrinter.printBitmap with the bitmap, width, height, alignment and xOffset. It discards the integer that printBitmap returns. Any exception inside the try block is already logged and rethrown as a GediException with PRNTR_ERROR. A non-zero return code, though, counts as success. That is why an oversized picture passes through without complaint.

The fix is to capture the return value and throw a GediException with PRNTR_ERROR when it is not 0. The message should include the ret value for diagnosis. I throw inside the try block, so the catch (Exception ex) rewraps it into the generic "[DrawPictureExt] Exception." GediException with the same error code. The code stays correct, but the detailed message is only kept as the cause. The test draws a 400-pixel-wide bitmap and expects Output to throw PRNTR_ERROR. That implies the failure probably surfaces when queued work is executed, not at the draw call itself; I should confirm how DrawPictureExt is deferred. Afterwards the test calls Init so that later printing checks start clean.